The helper in AdMobInit that fills in the native ad shown on the disconnect screen has a vague name that doesn't say what it does or which ad it serves. It should be renamed so readers can tell its purpose at a glance. Behaviour must stay exactly the same.

Right now the disconnect-screen native ad flow calls a private method named nativeUp from two places. One is the load callback, after any previous disconnectNativeAd is destroyed and the new nativead is stored. The other is the else branch, taken when no new request is made. The method shows the ProgressBar and inflates a layout from the Context to display the ad. The name "nativeUp" says neither that it populates a view nor that it belongs to disconnectNativeAd, which makes this class harder to follow next to its other ad paths.

I'll rename it to populateDisconnectNative and update both call sites, leaving the signature (ProgressBar, View, Context) and the body untouched. Because the method is private, no code outside this class can depend on the name. I should still search the project for any reflective or string reference to "nativeUp" to confirm nothing else breaks. There is no behaviour change, so a successful compile is the main check, and existing disconnect-ad tests, if there are any, should still pass.